When a clinician records a car stock supply (for example Lancets) in one visit, completes it and syncs, the episode's next visit should still list that supply in Supplies Used with the episode's delivered count. The clinician can then record that visit's own count. Today the supply can disappear from the next visit's list, or come back without being marked as car stock. That means the new visit's count cannot be entered correctly, and it may not reach the server as a car stock row of its own. After syncing both visits, the server should hold each visit's own quantity and an episode total that adds both.

The supplies query builds its list of episode supplies, PS, from two sources. The first is every PatientSupplies row. The second is the distinct epiid/SupplyID pairs in PatientSuppliesDeliveredUsed that have isFromCarStock = 'Y' and no matching PatientSupplies row. It then left-joins PatientSuppliesDeliveredUsed as PSDU to get this visit's delivered and used counts, and it reports PSDU.isFromCarStock straight from that join. So a car stock supply is only listed while some delivered/used row for it exists locally. After the first visit is completed and synced, that visit's rows probably no longer come down for the next visit. The episode's record of the car stock supply then lives in PatientSupplyTotals, which the query joins only for its totals (PST) and never uses to build PS, so the supply drops out of the list.

The fix is to feed the car stock part of the union from both tables. I take epiid, SupplyID and isFromCarStock from PatientSuppliesDeliveredUsed and from PatientSupplyTotals, combine them, and filter on isFromCarStock = 'Y'. The existing NOT EXISTS guard against PatientSupplies stays, so a supply that was ordered normally is still listed once, from its PatientSupplies row. DISTINCT collapses the case where both the visit's own row and the totals row name the same supply.

Listing the supply is only half of it. In the new visit there is no PSDU row yet, so PSDU_isFromCarStock comes back NULL. The save path would then probably treat the visit's entry as a requisitioned supply rather than car stock. I could try to look the flag up again when saving, but the query is already the place that knows where the row came from. So I give PS its own isFromCarStock column: NULL for PatientSupplies rows and 'Y' for the synthesized car stock rows. PSDU_isFromCarStock then becomes IFNULL(PSDU.isFromCarStock, PS.isFromCarStock). A visit that already has its own row keeps that row's flag. Rows from PatientSupplies with no delivered/used row still report NULL, as before. Only the new car stock case changes. The class comment should also say that car stock supplies can come from the visit or from the episode's totals.

Some details need checking. PatientSupplyTotals uses a lowercase supplyid column, which SQLite matches without regard to case. The list should show the episode's delivered count, 2, before the new visit enters its own. It is worth confirming that the delivered count shown comes from the PatientSupplyTotals join (PST) and not from the visit's row. I should also check that the code that saves or syncs the visit actually uses the reported car stock flag, and that the server builds its totals from both visits' rows.

A test should walk through the flow against the server. In visit 5001 the clinician adds Lancets from car stock with a count of 2, completes the visit and syncs. Then visit 5181 is opened. The test asserts that Lancets is listed there with Box of 100, N/A and 2, then enters 1, completes the visit and syncs. At the end the server's PatientSuppliesDeliveredUsed should hold "5001 2, 5181 1" for SupplyID 3. PatientSupplyTotals for the episode should read a delivered quantity of 3 with isFromCarStock 'Y'.